The screen tests cover no pairing of a HomeStream server from a QR code image picked from the device (J3). They also skip the playlists screen and the queue rows (J14, J16). Both journeys are wanted under test: pairing from a picked image, and opening, creating and filling playlists and the queue, then reordering it. Running "More" on one row after another, as the queue journey does, must open the item menu sheet every time. That includes opening it again for an item whose sheet was just closed. Otherwise users cannot queue several items in a row.

Today `openMenu` writes two cells from the click handler: it puts the item in `menuItem` and sets `sheetOpen` to true. Closing the sheet only touches `sheetOpen`, so the item probably stays in `menuItem` afterwards. The queue journey taps "More: Aria", then "Play next", then "More: Tears of Steel", then "Add to queue". That is one sheet after another, and I want the sheet's open state to follow from which item is in the cell, not from two writes that can drift apart.

So `openMenu` only sets `menuItem`. `itemMenu` remembers the item it last acted on in a plain field, `shownItem`. When the cell holds an item other than `shownItem`, a row's "More" has put it there: I record it and open the sheet if the item is non-null. When the item is unchanged but the sheet is closed, I clear both `shownItem` and `menuItem`. Without that, tapping "More" on the same item again would write the same value, nothing would look new, and the sheet would stay shut. The Details branch closes the sheet while an item is still set, so the next composition will drop the item. I still need to check that the Details screen does not read `menuItem` after that.

The first test starts a `HomeStreamServer` with the password "secret". It walks through Add a server, HomeStream, Password and "Pick an image", and waits until the shadow activity has a started activity for result. It then renders `qrText()` into a 600×600 PNG with zxing and ImageIO under the cache dir. It serves the PNG through `FileProvider` with the authority "app.homestream.player.qrfiles" and feeds the uri back with `RESULT_OK`. I need to confirm that this authority and a path covering `qr/` are declared, and that zxing's core writer is on the test classpath.

The tests pin down these outcomes. `HomeStreamServer.NAME` appears on screen and exactly one device is paired, and the server is stopped in a finally block. The seeded "Movie night" playlist shows "Big Buck Bunny", and "Late show" appears after Create. The queue reaches size 2, and tapping the first "Move down" puts the old first id at index 1.